Sending and receiving over the USB link can crash the app when the device is unplugged or the link is torn down while a transfer is running. The send and receive routines check that the connection and the bulk endpoints exist. They then read those shared fields again to do the transfer, so another thread can clear them in between and the transfer throws. Each routine should work on one consistent view of the connection and endpoint, and should just log and return when the link is gone. A disconnect during traffic must not crash the app.

Right now every routine in Ucmr that touches the bus checks usbDeviceConnection and the matching bulk endpoint (epBukOut for the send paths, epBukIn for readKSDData and receiverImpl) for null. It returns early with a log line if either is missing, then calls usbDeviceConnection.bulkTransfer with the endpoint field. The check and the use are separate reads of the same fields. Sending runs on its own HandlerThread, as the comment on the unlimited-timeout send says, and receiving polls on a looper with a 50 ms timeout. So at least two threads besides whatever handles attach and detach are reading these fields.

The failure I'm after is a race between check and use. If teardown code on another thread sets the connection or endpoint to null after the check passes but before bulkTransfer runs, the second read yields null and the call throws NullPointerException on the send or receive thread. I still need to confirm exactly where the fields are cleared. The pattern is fragile whatever the clearing site turns out to be.

My fix is to read each field once into a local at the top of the routine: a UsbDeviceConnection and a UsbEndpoint. I then null-check the locals and pass the same locals to bulkTransfer. That covers the three send paths (the framed command send, the 64-byte KSD send, sendUpdateImpl) and the two readers. The log messages and the early returns stay as they are. I'm deliberately not wrapping these in a lock shared with teardown. The send calls bulkTransfer with timeout 0, which can block without limit. Holding a lock across that would let a stuck transfer stall the disconnect path indefinitely, which is worse than the current crash. A snapshot costs nothing and removes the NPE without coupling the threads.

The snapshot has limits. It only guarantees the reference I use is the one I checked. It does not keep the connection open. If another thread closes the connection right after my read, bulkTransfer runs on a closed connection. I expect it to return a negative result rather than throw, and the existing code already logs the result value. I also haven't confirmed whether the fields are volatile. Without that, a thread could keep seeing a stale non-null value for a while. That is still no worse than today, but it deserves a look.

The device-setup side in Ucmm has a related gap. When the interface cannot be claimed, or the connection ends up unused, the opened UsbDeviceConnection is never released. So I'm also releasing the interface and closing the connection in those branches, so a failed attach doesn't leak a handle that later attempts might trip over. Any other place that reads the connection or endpoint twice in one routine should probably get the same single-read treatment. I'll grep for other bulkTransfer and controlTransfer callers.

For testing, the key behaviour is that clearing the connection or endpoint field during a send or receive no longer throws. It should either complete against the captured reference or log and return. Driving that deterministically is awkward with real hardware. I'd wrap the connection so the test can null the field from inside the first access and assert that no exception escapes. Beyond that, unplugging the device mid-transfer on a real device and checking the logs, and confirming that a failed interface claim leaves no open connection, cover the rest.